The login screen's presenter and view talk through methods whose names say something other than what they do. highlightRange sets an input's background drawable. isTermsAccepted and setCheckBoxEnabled carry the password-masking flag. showLoadingIndicator signs out of Google, and hideKeyboard opens the home screen. Presenter entry points are called hideLoading4, showLoading5, showAlert and getAvatarId. This makes the login flow hard to read and easy to break, and the signup screen has the same problem with its field highlighting. Each method should be named for what it actually does, and runtime behaviour should stay exactly the same.

The login presenter already works correctly. It validates email and password, shows per-field errors, saves and restores state, and handles Google sign-in and the forgot-password flow. The trouble is that almost every call between it and LoginView is misnamed. highlightRange(R.id.etEmail, R.drawable.round_error_edittext) passes a view id and a drawable, yet the interface comment describes start and end positions in the terms text. hideLoading4 checks connectivity and then calls view.hideLoadingIndicator, and in the activity that method starts the Google sign-in flow. showLoadingIndicator calls GoogleSignInHelper.signOut. hideKeyboard starts HomeActivity. getAvatarId returns the instance-state map.

The cause is naming only, so I am doing a pure rename across LoginView, LoginPresenter, the presenter implementation and LoginActivity, with no logic touched. The new names describe effects. setInputBackground and setPasswordHidden/isPasswordHidden cover the field state. signOutOfGoogle, startGoogleSignIn, navigateToHome, navigateToCreateProfile and showForgotPasswordDialog cover the view's actions. On the presenter, names that react to events read more honestly as handlers: onGoogleSignInClicked, onForgotPasswordClicked, onGoogleAccountSelected, validateLogin and saveState. I could add wrapper methods and deprecate the old ones, but that would leave both vocabularies in place. Every caller is in this project, so a clean rename is simpler. The activity's private showAlert for the terms and privacy links opens a web page, so it becomes openWebPage, which keeps it from being confused with the presenter's old showAlert.

Some parameter names in the Java interfaces are wrong too. The view's showConfirmAlert declares title, message and dialogTag, but the presenter passes first name, last name and email. The presenter's version takes name, email and idToken. I am fixing these parameter names alongside the method names.

The password flag needs care. In the activity, a true value of the field once called isPasswordVisible means the field is masked, so "hidden" is the correct word and the default stays true. The saved-state key remains "is_password_visible", though. The comment in the presenter says saveState and restoreState must use matching keys. Renaming only one side would make a missing key read as "null", which converts to false, and the password would silently unmask after rotation. A renamed key on both sides would also not match bundles already saved under the old key. I am leaving the key string alone, since the meaning of the stored value does not change.

The signup presenter calls highlightText with the same id-and-drawable signature, so it moves to setInputBackground as well. That probably means SignupView and its activity need the same rename. If the method lives in a shared base view, both screens now share it. I still need to check where the method is declared, and look through any other implementers of LoginView, mocks or test doubles, since those would stop compiling until they are updated.

Tests should show that behaviour is unchanged under the new names, using a mocked view. validateLogin with an empty email should call setInputBackground with the error drawable and show tvErrorEmail. Running validateLogin first resets both fields to the normal drawable. onGoogleSignInClicked while offline should show the snackbar and never call startGoogleSignIn. A saveState map passed to restoreState should give the same value to setPasswordHidden. onLoginSuccess should hide the progress dialog, call navigateToHome and close the screen. A Google sign-in with earned credits above zero should call navigateToCreateProfile instead of navigateToHome.